The text field's draw code has no way to paint a MultiParagraph's laid-out text in a style's foreground. The foreground may be a plain packed colour, or a brush with an alpha. Without this, styled text cannot be drawn in its own colour or gradient. Painting must leave the layout's paint as it was, so later draws are unaffected. Decoration, shadow and draw style may be ignored for now.

MultiParagraph today only answers layout questions, such as lineEnd, which reads the Android layout's getLineVisibleEnd or getLineEnd. Nothing paints it. Drawing code now has TextSpanStyle, whose foreground comes from TextForeground.of and is either a colour or a BrushSpec with an alpha. It also has CanvasProxy, which wraps the Android Canvas. I'll add two static helpers, one per foreground kind. Each sets the state it needs on the layout's own TextPaint, calls layout.draw on the proxy's canvas, and then restores that state. I reuse the layout's paint instead of building a fresh one so that typeface, size and spans stay as laid out. Because that paint is shared, restoring the old colour, shader and alpha matters.

For the colour path I convert the packed long with Colors.toArgb. For the brush path, the shader gets the text's size packed as width in the high 32 bits and height in the low 32 bits. This is the same packing RectFactory reads. Alpha is rounded from 0..1 to 0..255. The decoration, shadow and drawStyle parameters stay in the signatures for callers but are not drawn yet, and the colour helper's doc comment says so. Tests should check that the paint's colour, shader and alpha are unchanged after each call, and that the shader receives the width and height in that order.